Two comparator helpers in KioskTitleFragment store their result in a local variable named c and then return it on the next line. This adds noise without meaning. Tidy these methods so they return the comparison directly, with the sort behaviour left exactly as it is.

compareByPublicationDateDesc swaps its arguments and compares pe2's publication date against pe1's, which gives a descending order. The second helper builds a customer/folderId key for each item and subtracts their positions in titles. Both compute an int into c and return it at once. The temporary holds no name worth keeping, and it is not reused or logged. Inlining the expression into the return statement is the whole cleanup.

I am deliberately not touching the logic. The argument order stays swapped, and the indexOf subtraction stays as it is, including the case where both keys are missing (both -1) and compare equal. Switching to Integer.compare or a Comparator chain would be a separate decision. Since behaviour is unchanged, the existing sort tests, if any, should still pass. The check worth pinning down is that newer items still come first and titles order is preserved.